The recharge screen never shows the recharge bonus. The charge products answer from the server carries a "givenConfig" object next to its product "list". It holds the first-recharge gift and the every-recharge gift flags. We parse only the list and drop the bonus part, so the view is always told there is no bonus and clears its bonus text. The Me tab's wallet also has no way to offer "首充有礼". The bonus flags from that same answer should reach the recharge view and be kept for the Me tab, so users see the gifts they qualify for.

Right now `DataManager.loadChargeProducts` deserializes the response as `ResultData<ListData<ChargeProduct>>`. It caches the inner `ListData` in `chargeProducts` and hands it to the callback. Gson only fills fields that the target type declares. `ListData` has the product list and nothing for `givenConfig`, so that part is dropped at parse time. That is why `RechargePresenter` can only pass null to `onGivenConfig`. No amount of presenter work helps while the data layer drops the field.

The codebase already has `ProductModel` with a nested `GivenConfigBean` describing the bonus flags. I would rather not add a parallel wrapper type. I'll make `ProductModel` extend `ListData<ChargeProduct>` and give it a `givenConfig` field. Then one type matches the whole answer, and `getList()` keeps working for existing readers. `DataManager` then switches its field, its callback type and its response type to `ProductModel`, and the now-unused `ListData` and `ChargeProduct` imports go away. The in-memory cache keeps the whole model, so a cached hit still carries the bonus config. The rule stays that on failure only a toast is shown and a null result reports nothing: the callback is never called then.

In the presenter, `data` or `givenConfig` may be null, so I derive `given` null-safely. I save it through the product config store before the view-null check, so the Me tab gets it even if the recharge view is gone. Then I pass `given` to `onGivenConfig`. A test should open the Me tab against a server answer with `firstGiven` 1. It should wait for "首充有礼" and assert that the stored config's `getFirstGiven()` is 1, which shows the flag survives parsing and caching end to end.